In the image crop view, two-finger pinch zoom centres on the wrong spot: it drifts toward where the first finger originally landed rather than staying between both current fingers. Also, resetting the view should leave no stale inverse-crop transform behind, and a failed blur should leave no half-usable image.

Right now midPoint averages touchDownX/touchDownY with the second pointer's current position. touchDownX/Y is probably recorded when the first finger goes down, so once that finger moves, the pivot is no longer between the fingers and the zoom jumps or drifts. Using event.getX(0)/getY(0) with getX(1)/getY(1) gives the true current midpoint. This is correct as long as the caller only invokes it with at least two pointers, which is worth checking. A test should pin down that with both pointers moved, the computed point is their current average.

resetMatrices nulls displayImageMatrix and cropMatrix but leaves imageCropInverse holding the old inverse. Calling reset() on it puts it back to identity with the others, assuming it is always a non-null Matrix, which needs a look. The empty catch around renderScriptBlur should explicitly set blurredImage to null, so any image from before the call is not kept and the draw code probably falls back to the unblurred path.